In right-to-left layouts, content offset by a start padding is placed on the wrong side. The padding is resolved for the layout direction, but the child still lands at that x offset from the left edge. Start padding should mirror to the right in RTL, as users of RTL locales expect.

In branch 16 of SwitchLambda's invoke, the padding layout places its child with MeasureScope.place. The x offset is layoutModifier.padding.calculateStart(layoutDirection) and the y offset is calculateTop(), both rounded to pixels. calculateStart already picks the start-side value for the current direction, but place treats x as an absolute offset from the left. In RTL the start padding therefore ends up on the left, and the child sits only the end padding away from its start edge on the right. I could compute the mirrored offset by hand from the layout width, the placeable width and the end padding. That duplicates what placeRelative already does with the layout direction, so I call MeasureScope.placeRelative with the same two offsets and fix the comment.

The top padding is unaffected, and LTR output should be identical. A test should measure a padded child in both directions with unequal start and end padding. It should assert that in RTL the child's right edge is inset by the start padding. Other call sites in this lambda that use place with start-based offsets probably need the same look.